The Robolectric test suites, including the addresses jobs tests, finish each test with no shared end-of-test step. Whatever one test leaves behind is therefore not dealt with the same way everywhere. Every suite should run the same end-of-test handling so tests stay independent and failures are reported consistently.

AddressesJobsTest runs under RobolectricTestRunner and has no per-test teardown at all. Some sibling suites have their own @Before or @After methods, but nothing is common to all of them. So anything a test leaves behind is handled differently from one class to the next, or not handled at all. That probably means leftover state, or background work that is still pending when the test ends. I want one end-of-test behaviour wired into every Robolectric suite, this one included.

I'll put that behaviour in a single JUnit rule, EndOfTest. Each class holds it as a public final field annotated with @Rule, which only needs the org.junit.Rule import here. A shared base class would also work, but a rule composes with the existing @Before and @After methods and with class annotations like @Config and @GraphicsMode, and it leaves no inheritance to untangle. Copying an @After method into each class would spread the logic across many places. This class seems to reach EndOfTest without importing it, probably because they share a package; classes in other packages import it explicitly. A test should check that a test which leaves work or state behind is caught by the rule, and that clean tests still pass.